The goods search screen and the RNA info fragment both route their state flows through a shared StateCollector that picks its behaviour by a numeric index. The intent is hard to read at each call site. Each screen should handle its own state inline, with the same visible behaviour.

Right now GoodsSearchActivity collects searchTypeState with StateCollector(this, 0). Going by the comment, index 0 means history and suggestions go to page 0 and results to page 1, with no animation. RNAInfoFragment collects refreshStateFlow through index 2 of the same collector. The magic integer hides what each screen does, and it ties two unrelated features to one class. I'll replace each call with a plain lambda. In the activity, I cast the emitted value to SearchPageType. SearchResult maps to viewPager item 1 and anything else maps to 0, with smoothScroll false. That needs the SearchPageType import.

In the fragment, I act only on Success. The data is a Pair whose second element is a nullable RNAInfo, and its realName and realIdNo go into the bindings. A null RNAInfo clears both fields instead of leaving stale text. I'm inferring that the casts match what StateCollector assumed, so that still needs a look. If the StateCollector class is left with no callers afterwards, it can probably go. Tests should pin down the page choice for each SearchPageType and the null-clearing behaviour.